The video player screen, like the other activities, hard-codes string literals for its broadcast action name, the intent extra holding the video URL, and the saved split-screen preference keys. It also calls setRequestedOrientation with the bare numbers 0 and 1. The same strings are repeated across several activities, so one typo or rename can quietly break messages between screens or lose saved settings. Every screen should refer to these names through one shared definition, and orientation requests should be readable. Runtime behaviour, and settings users have already saved, must stay exactly as they are.

PlayVideo receives messages through a BroadcastReceiver. It registers the filter action "com.sybelix.act.music_info" in registerBoradcastReceiver and compares against that same literal again in onReceive. onCreate reads the playback path from the "video_url" extra. isMoreScreenRotating reads the preference keys "login_id" and "login_number" through ShareUtil.getIntCode, and reads "login_id" twice. PlayMusic uses the identical music action string, and IndexAct, CreateSettings, PictureView, FileListview and PictureListview each repeat their own copies of these actions and keys. Nothing ties the copies together, so a mismatch between the place that registers a filter and the place that sends it would fail silently. The receiver would simply never fire.

I want every one of these names to come from Configs, which already holds shared state such as ISROTATING and ANDROIDID. PlayVideo and PlayMusic will use INDEXACT_MUSIC. IndexAct will use INDEX_BROAD, BROAD_TYPE and INDEXACT_INFO. PictureView will use INDEXACT_PICKET. The two list screens will use FILENAME_SELECT. The preference keys become LOGIN_ID and LOGIN_NUMBER, and the intent extras become VIDEO_URL, RADIO_URL, IMAGE_URL and LOCAL_TYPE. One central set of constants makes more sense than a constant per activity, because the value has to match between whoever sends and whoever receives. In CreateSettings, the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT for the same readability reason.

Each constant must hold exactly the string it replaces, character for character. "login_id" and "login_number" are SharedPreferences keys, and changing them would drop every split-screen layout users have saved. isMoreScreenRotating would then read 0 and fall back to full-window video. The "loacl_type" extra is misspelled, but the constant should probably keep that spelling, because any caller still passing the literal would otherwise stop matching. The "message" extra is shared by all the receivers, but I'll leave it as a literal for now rather than widen this change.

For orientation, I'll replace the bare arguments with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The framework defines these as 0 and 1, so behaviour doesn't change. That also lets me drop the comment explaining what 0 and 1 mean. The comment about ISROTATING being 2 for landscape and 1 for portrait still applies and stays. This touches the rotateScreen handler and both branches of the rotate button, including the second landscape request made after the split-screen layout.

Other places still need a look. I have to check whatever sends these broadcasts, which is probably the UDP service, and whatever builds the intents that launch PlayVideo, PlayMusic and PictureView. They should move to the same constants so that both ends share one definition. If a sender keeps its own literal, it still works as long as the values agree, but that leaves the original fragility in place. The registration paths, both the TIRAMISU branch and the permission-based one, keep their current logic. Only the action argument changes.

For tests, I'd pin each constant in Configs to its old literal. That catches any accidental rename of a preference key or action. An instrumented check could send a broadcast with the music action and confirm that PlayVideo still reacts to a rotateScreen message. It should also confirm that a rotateNum of 1 requests landscape and sets ISROTATING to 2, and that any other value requests portrait with ISROTATING set to 1. Finally, I'd check that a layout saved in CreateSettings is read back correctly by IndexAct and isMoreScreenRotating.